The up-owner page fails when the owner's feed contains a text-only post, meaning an article whose image list is empty. Such a post has no matching item layout, so rendering breaks instead of the page laying out the other posts. The page should list the rest of the feed normally, whatever content mix an owner has.

Today UpOwnerFeedAdapter.onCreateViewHolder returns whatever createFeedViewHolder gives back. onBindViewHolder then casts the holder straight to UpOwnerFeedViewHolder. For a post type the factory has no holder for, which is probably what a contentType "1" article with an empty imgVos resolves to, the factory returns null. RecyclerView rejects a null holder during layout, so the whole list fails. I could extend the factory with a dedicated text-only layout, but that is a product decision about how such posts should look. The immediate need is that one unsupported item never takes the page down.

So when the factory yields null, I return an empty placeholder ViewHolder wrapping a plain View. Binding only happens when the holder really is an UpOwnerFeedViewHolder, so the placeholder is simply skipped. The test inserts such a post at the front of the fake server's contents and opens the page through openGroupDetail. It waits for the adapter to report 5 items, measures and lays out the RecyclerView at 1080×1920, and asserts more than one child is laid out. That proves layout gets past the odd item.